The job tests keep their own copies of the same helpers. A "JSON body of the last request to a path" helper exists separately in the agent job steps, the deposit jobs test and the settlement jobs support. Each copy takes a slightly different argument (the stub server or the server rule) and checks for an empty request list in its own way. The agent steps also have their own way of loading a seed answer and changing its data. I want one shared version of each of these helpers for every job test, so a fix or a change to how bodies or seeds are read only has to be made in one place.

In AgentJobSteps, companyInfo reads stubs/server/data/agent/agentCompany/info.json from disk. It puts the server URL in place of the {{server}} placeholder, parses the text, and passes the "data" object to a Consumer so the caller can change it. lastBody there takes a StubServer, asserts with assertNotNull that the path has requests, and parses the body of the last one. DepositJobsTest and SettlementJobsSupport each have their own lastBody. Those copies take a ServerRule and use assertFalse with a "no request to" message. That makes three copies of one idea with two signatures. companyInfo is also a one-off seed loader that only works for one path.

I'll point the agent tests at the shared helpers in OrderScreens: lastBody(rule, path) and seedWith(rule, path, change). AgentApplicationJobsTest and AgentRecordsJobsTest then pass rule instead of rule.server, and "agent/agentCompany/info" as the seed path. I choose the ServerRule form because two of the three existing copies already take it and tests always hold the rule. I leave the other copies alone only if I can't move them. Once every caller has moved, AgentJobSteps no longer needs companyInfo or lastBody, or the JsonParser, StandardCharsets and Consumer imports. The class comment should then speak of verification records, not server answers. Other helpers such as verification, date and pdfsOnThePhone stay as they are. I still need to check whether anything else in the file uses the IOException, Files or List imports before I drop more.

Edge cases: seedWith has to fill in the server URL placeholder the same way companyInfo does. Otherwise the photo and file URL assertions break. It has to give the change the "data" object, not the whole answer, because the callers add verifyInfoResDTO and franchiseStatus straight into it. A missing request should still fail with a clear message. The existing agent tests, such as the apply body's picture URLs and the contract pageNum, already cover this behaviour, so they should pass unchanged.